In the popular news list, the list can get stuck in a bad state. A pull-to-refresh that doesn't go on to load leaves the spinner turning forever. A failed or empty "load more" request leaves the footer spinning, and the page counter stays advanced, so the next attempt skips a page. Failed paging should show the usual load-more failure state and allow a retry of the same page. A refresh that doesn't go ahead should stop its spinner.

In onRefresh, the branch that resets page to 1 and calls loadHotNews has no counterpart. When its condition fails, nothing clears refreshLayout, so the spinner never stops. I'll add an else that calls setRefreshing(false). In loadHotNews, onResponse and onFailure stop the refresh spinner. For paging requests (page != 1) they never tell the adapter the load failed. The page counter was probably bumped by the load-more trigger before the call, so it stays pointing past data we never received.

I'll add a small helper that takes the failed page number. It rolls page back by one, but only if page still equals that number, so a later request that has already moved the counter isn't undone. Then it calls adapter.loadMoreFail(). I'll call it from onFailure, and from onResponse when the body or its data is null. Page 1 is excluded because that is the refresh path, which has its own no-network view. Inside the callbacks, page is read at callback time, not at request time, so this is an approximation. A test should check that a failed page-2 load leaves page at 1 and triggers loadMoreFail, and that a successful load leaves page alone.